The stream-page tests in ListManagerTest repeat the same two-step sequence over and over to enter a URL. They open the add dialog on the streams page, put text into its input field and confirm with OK. With four copies, the tests are noisy to read, and any change to how that dialog works means editing every copy. I'd like this cleaned up so each test reads as "type this URL", with test behaviour left exactly as it is.

Right now each stream test opens the add dialog with click(streams, R.id.imageView1). It then uses find to get the first EditText in the result, casts it, calls setText with the URL, and follows with ok(). This happens twice in the missing-file test, once for missing.wav and once for lesson.wav. It happens twice more in the test that adds late.wav and then lesson.wav before counting down the latch. I'm pulling that pair into a small package-private helper, type(View streams, String url), placed next to downloaded so the stream-page helpers sit together. Each call site then becomes one line. I'm keeping the helper to exactly the existing click, find, setText and ok steps, and not folding in any waiting or assertion. The callers need different follow-ups: some check for the "File Not Found" dialog, one checks the urllist4 count, two wait for downloaded. Adding more to the helper would change when things happen.

Ordering matters in the late.wav test. Both type calls must still run before late.countDown(), and the helper doesn't change that. Nothing outside this test class depends on it, so no other file needs touching. The tests are the check themselves: the existing assertions on the error dialog text, the "[0]" row count and playback should pass unchanged. That shows the refactor kept the same behaviour.